In SegmentedBytes, the two rangeEquals loops compute each segment's end as `directory[segment] - segmentOffset + segmentOffset`. That cancels to the plain directory value but reads like a mistake, and readers stop to check it. The code should say what it means, and behaviour must not change.

Both rangeEquals overloads walk the segments the same way. They take segmentOffset from the previous directory entry, or 0 for the first segment. They take segmentPos from the offset into the segment plus the stored position in the second half of the directory. Then they compute segmentLimit as directory[segment] minus segmentOffset plus segmentOffset. That always equals directory[segment], the cumulative end of the segment in ByteString coordinates. This is the value bytesLimit needs, since it subtracts offset, which is also in ByteString coordinates. So the sum is correct but confusing. It looks like someone meant a segment-relative length and half undid it.

I'll set segmentLimit to directory[segment] in both places. I won't switch to a relative length, because then the min against segmentLimit - offset would need reworking. Since the result is identical, the existing rangeEquals tests over many segment splits should still pass. A test comparing ranges that cross segment boundaries, with both the ByteString and byte[] overloads, would pin this down.